The translation settings binding still finds its child views through an unclear helper, R4.a_2.v, rather than the standard view binding lookup that the library provides. Sibling binding classes for other screens are being moved to the standard ViewBinding contract and the R resource class, so this one stands out and is hard to read or maintain. I want its view lookups to use the same documented approach, with unchanged behaviour. The same views must resolve in the same order, and a missing id must still be reported as before.

The class already implements ViewBinding and already reads ids from R.id, so its contract is fine. What still stands out is the lookup inside the missingId block. Each of the twelve child views is fetched with R4.a_2.v(id, rootView), cast to its concrete type, and checked for null. A null breaks out of the labelled block so the code that follows can report the offending id. Nothing in the name R4.a_2.v says what it does. A reader has to trust that it is a child lookup by id.

The other binding classes moving in step, such as JoinPublicGroupBinding, VirtualBackgroundLifecycleBinding and SelectContactsBinding, all switch to ViewBindings.findChildViewById for the same lookups. I want this file to match them. The library helper is the documented way for a binding to find a child of its root by id. Using it removes the dependency on the unclear helper and keeps every binding class readable in the same way. For this file I only need the androidx.viewbinding.ViewBindings import, because the ViewBinding and R imports are already present. The other classes also replace Y1.a_2 and AppResources, but those replacements do not apply here.

The alternative the code suggests is to keep R4.a_2.v and document it, or to wrap it in a named local method. Either would leave this binding different from its siblings and keep a dependency nobody can explain. Switching straight to the library call is the smaller change, and the wider effort seems to be settling on it anyway.

There is one detail I must get right in every call: the argument order flips. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). The id is an int and the root is a View, so a swap should not compile, but I will still check each of the twelve call sites. Everything else stays as it is. The order of checks still starts with btnClose and runs through txtTranslationLanguage. That order is what decides which id is reported when several are missing, so it must not change. The casts stay the same too, including txtSpeakingLanguage and txtTranslationLanguage, which remain plain TextView while the other text fields are ZMCommonTextView. I expect findChildViewById to return null for an absent id the way the old helper did, so the break missingId handling is unchanged. The behaviour of R4.a_2.v is still worth a quick look to confirm it does nothing beyond a child lookup.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath for ViewBindings to resolve. Since the class already implements ViewBinding, that is probably in place, but I will confirm it. Once every binding has moved over, the remaining uses of R4.a_2.v need a look to see whether the helper can go.

A test should inflate or bind the translation settings layout with all ids present and check that every field comes back non-null with its expected type. A second case should bind a root that lacks one or more ids. It should check that binding fails and that the reported id is the first missing one in the check order, so that btnClose wins when it is absent along with any later id. That pins down both the lookup and the ordering across the switch.